Importing a PDF that contains a blank page fails today. A page with no content stream makes text extraction break, and even when it gets past that, the blank page spoils the detection of running headers repeated across pages. Blank pages should be skipped cleanly. Repeated headers should still be recognised and removed, and real body text that appears only once must be kept.

In the extractor, the per-page `process()` calls `page.getContents().getStream()` with no check, so a page without a content stream probably throws. I'll guard this so that such a page simply produces no glyphs. That moves the problem further along. In `DocumentBlockCleaner.optimize`, the current confidence is the product of every page's match confidence, and the page count is all pages. A page with no match contributes 0, which zeroes the product, so the drop-lowest loop has nothing meaningful to compare. The fix is to count only pages whose confidence is above 0 and to remove zero-confidence blocks from the list before sorting. That beats special-casing blank pages upstream, because any page lacking a match would poison the product in the same way.

While checking the block statistics, I see that `PreTextBlock.addTextPosition` records the line length for every glyph added. The length should be recorded once, when a line is closed. I'll move that and update the doc comment. The test builds four pages with PDFBox: two carrying "Journal of Neurotrauma" headers with different page numbers, one blank page with no stream, and one closing sentence. It then asserts that the sentence survives and "Journal" is gone.